StatisticsService declares its methods with the unclear single-letter types `j` and `b`. That makes the signatures hard to read and obscures which RxJava 2 stream type and nullness annotation are meant. Callers should be able to see plainly what they get back, a reactive stream of statistics, and which results are promised to be non-null.

Right now the interface imports `io.reactivex.j` and `io.reactivex.annotations.b`. `fetchStatisticsList` returns `j<List<StatisticsItem>>`, and `fetchStatistics` returns `j<StatisticsResult>` and is marked `@b`. From how the methods are used, I read `j` as RxJava 2's `Flowable` and `b` as its `NonNull` annotation. I'm doing the same cleanup elsewhere: `DataRepository.observe` now returns `Flowable`, and the androidx `g0`/`h0` annotations become `NonNull`/`Nullable`. So the direct fix is to import the real library names. I don't want to add local aliases or wrapper types.

I keep the contract exactly as it is. Only `fetchStatistics` carries the non-null marker, and `fetchStatisticsList` stays unannotated, because I won't guess at a contract the code doesn't state. Implementations and callers of StatisticsService probably still reference the short names and need a look so they compile against `Flowable`. A test should confirm that both methods hand back subscribable `Flowable` streams and that `fetchStatistics` never returns null.